When talkTo's first tap only starts a long walk to the NPC, the fixed wait can run out before the talk dialog (type 46) opens. The next tap then lands on the dialog's choices and picks one by mistake. Tapping should wait out slow walks so that it never hits the talk's options.

Right now talkTo tries up to three times. Each try taps the cell and then blocks in host.loop(3000), and the loop stops once top() reports type 46. If the walk to the NPC takes longer than that fixed pause, the dialog can open just after the pause ends. The next tapCell then falls on the talk's choices instead of the NPC, which selects something we did not mean. A longer fixed pause would slow every call, even when the talk opens at once.

Instead, after each tap I poll in steps of host.loop(100) until either the talk is on top or a 10-second limit passes, and then decide whether to tap again. A fast open returns almost at once, and a slow walk gets the full 10 seconds. The three-try cap and the final waitFor(STAGE_WORLD, 46) stay as they are, so a talk that never opens still fails there. A test should pin down a walk longer than 3 seconds that opens the talk after exactly one tap.